In the document editor's formatting toolbar, the indent and outdent buttons show each other's icons. The INDENT action shows an indent-decrease arrow and OUTDENT shows an indent-increase arrow, so users press the wrong button. Each action should display the icon that matches what it does.

The toolbar pairs icons with actions by position. The icon at index i in mActionTypeIconList belongs to the action at index i in mActionTypeList. The comment documents that index 13 is INDENT and index 14 is OUTDENT. The icon list places ic_format_indent_decrease before ic_format_indent_increase, so INDENT is drawn with the decrease icon and OUTDENT with the increase icon. The comment describes that mismatch without calling it wrong.

I could reorder the action list instead. But the action ordering probably drives behavior elsewhere, so I'll leave it alone and swap only the two icon entries, then rewrite the comment to state the correct pairing. Nothing else in the icon list moves, so the other buttons keep their icons. It still needs a look whether any other code hardcodes these indices or the icon order. A test should check that the two lists have the same length, and that the INDENT position maps to ic_format_indent_increase and the OUTDENT position maps to ic_format_indent_decrease.